The start-screen test that checks the main tabs also logs a user in, seeds a card account, waits for the card pager on the user tab, checks the formatted card number and opens the card detail screen. That makes a simple tab-switching check depend on login state, backend seeding and the card list. It should only confirm that the branch and user tabs become visible when tapped, so that a failure points at tab switching.

Right now tabsShowBranchAndUserWithTheUsersCards calls loggedIn, seeds an account through BackendServer.seedAccount, and then, after switching tabs, finds R.id.user_card_pager, waits for one item, checks that R.id.user_card_no reads "3104 1234 5678 90", clicks the row and expects CardDetailActivity to show the same number. The tab part is only a few lines: click R.id.btn_branch and assert that "fragmentBranch" is visible, then click R.id.btn_user and assert that "fragmentUser" is visible. Everything else tests the user tab's card list and the detail screen. Those belong with the user-facing card tests, not with a test about starting up. I'll rename the method to tabsShowBranchAndUser and keep only the tab checks, with no login or seeding.

Splitting the test in place would keep the card coverage in this class. But the card pager and detail flow are better placed beside the other card tests, and I still need to check that some test elsewhere covers the user tab's card pager and the jump to CardDetailActivity, so that coverage is not lost. Once the card checks are gone, the RecyclerView and CardDetailActivity imports are unused and should go. View, TextView and the remaining imports may still be used by other tests in this class, so I'll leave them. The trimmed test only needs to pin down that each tab button shows its fragment.